When a move starts on the game board, the third piece is flagged the same way as the second piece, so it does not behave as the piece that follows along behind. The third piece should be flagged as moving instead, so the chain of pieces animates and updates correctly.

In the three places where a move kicks off (two in the input handling that set idle to false and state to 1, and one just before the loop that keeps running until no piece reports a move), the code sets secondPiece.active and also thirdPiece.active. The third piece gets the same flag as the second, which probably makes it act like a leading piece rather than one that trails. The fix is to set thirdPiece.moving at all three sites. I keep secondPiece.active as it is.

The three sites must change together. If one is missed, the third piece behaves differently depending on which path started the move. The piece class probably needs a moving field, and whatever reads active to drive movement needs a look so it also honours moving. Other code may also need to reset moving when the loop ends. A test should start a move with a non-null thirdPiece and check that it ends with moving set and active left unchanged. It should also cover the null case.